Calling initToolbar with backEnabled set to false makes no difference. Every fragment's toolbar gets the same navigation click handling, and the up arrow's visibility is not controlled by the flag. Screens that shouldn't offer back navigation need the toolbar to show no back affordance and not react to it.

Right now initToolbar in BaseFragment takes a backEnabled parameter but never reads it. It sets the toolbar as the support action bar, always attaches a navigation click listener that calls goBack, and hides the title. Nothing it does touches whether the home/up indicator is displayed, so the flag is dead and callers can't turn back navigation on or off per screen.

I'll make the flag drive both halves. The listener is only attached when backEnabled is true, and setDisplayHomeAsUpEnabled(backEnabled) on supportActionBar controls whether the up arrow shows at all. Hiding the arrow alone would leave a click target wired to goBack if a navigation icon were ever set, and skipping the listener alone would leave a dead arrow. The KDoc needs updating to describe the conditional behaviour. A test should check that with false no up indicator is displayed and no listener is set, and that with true the arrow shows and a navigation click reaches goBack.